The profile area needs a new screen where a user records or edits their profile details, and that screen needs its own view model. Today the app's dependency setup cannot supply one, so the screen cannot get its view model injected the way the other screens do.

AppModule registers each screen's view model with Koin as a factory. Most take only androidApplication(); some, such as LockSettingViewModel and PinLockViewModel, also resolve an AppSettingProvider. ProfileViewModel is registered with just the application. The new RecordProfileViewModel in com.miretra.diary.ui.main.profile probably needs nothing beyond the application for now. I'll import it and register it as a factory next to ProfileViewModel, so each request builds a fresh instance like every other view model here. A single would wrongly keep form state alive across visits.

If the view model later needs settings or a repository, the constructor call and the get(...) arguments here have to change to match. The screen that uses it still needs checking to confirm it resolves the view model through Koin. A Koin module check test that resolves RecordProfileViewModel would catch a missing or mismatched registration.